The statement screen groups payments by year and loads more pages as the user scrolls, but both behave wrongly. Statements are grouped by a different list than the sorted unique years. One payment with a malformed or missing date can break loading the whole page. Paging fires only when a page comes back short, when it should fire only when more results probably exist. Grouping and infinite scroll need to work reliably.

The grouping loop iterates over uniqueValue, yet the list just built and sorted in reverse order is uniqueYear, so the year groups don't follow that sorted set. I'll switch the loop to uniqueYear. Inside, each bean's year comes from parsing the first payment's created_at with the "yyyy-MM-dd HH:mm:ss" pattern. A bad string, a null, or an empty payment list throws, and that probably kills the whole page's handling. I'll wrap just that computation and skip the bean on failure, so one bad record only drops itself. The catch is broad on purpose because any of those cases should just skip the row. The same parse also probably happens where uniqueYear is built, and it still needs a look for the same weakness.

The scroll trigger is inverted. It loads the next page when the progress bar is GONE and the last page had fewer than 10 results, which means it keeps fetching after the end and never fetches while full pages remain. The condition should be size() >= 10. Tests should check that years are grouped in descending order, that a bean with an unparsable date is left out while its siblings stay, and that a full page triggers a load and a short page does not.